Layouts that go through the intrinsic measure policy do not place their child properly. The placement callback it returns runs the wrong behaviour instead of simply putting the measured child at the origin. Placement should position that child at (0, 0).

Right now the policy measures the child with `toSpan`, clamping to `fixedSize` when `isFixedSize()` is true. It reads `measuredWidth` and `measuredHeight` and hands `createSized` a `MeasureCallback(12)` whose `target` is the measured node. The integer is a dispatch selector. Index 12 is probably not the placement branch: on the dispatch lambda, 12 is the Shizuku unbind path that sends `forRemove()`'s options. So placement ends up in an unrelated branch instead of placing the child. The fix is to build a `DispatchLambda` with index 0, the branch that places the captured node at (0, 0), and store the node in `captured`.

I am correcting the selector rather than writing a dedicated placement class, because the dispatch type already has the placement branch. I keep `VarHandle.storeStoreFence()` after the field write, so the captured node is published before the callback escapes into `createSized`. I still need to check the other call sites that pass a dispatch index, in case one of them is also wrong. A test should measure through this policy, both fixed-size and not. It should assert that the reported size matches the child's measured size, that the child lands at (0, 0), and that no service-connection code runs during placement.